The mediation logging and service-filtering code reads consent and service data through single-letter fields (a, c, d, e). It is hard to tell which value drives the "Applied " prefix, the consent text or the service name. Give these fields descriptive names, with no change in behaviour.

In the payload builder, each consentApplied3 entry becomes a debug line. The d flag decides both the "Applied " prefix and whether the message says "Consent is " plus the upper-cased c value, or the "Unable to pass consent" fallback. The a value supplies the service name. The existing comment has to explain what d means, which shows how opaque the names are. I'm renaming these fields on the consent-applied type to mediated, consent and name. I'm also renaming the UsercentricsService fields used in MediationTask: a becomes templateId and e becomes name.

This is purely a rename. The log strings, the null checks on templateId, and the handling of a null name all keep their current behaviour. Every other caller of the old field names needs updating, probably including serialization or equality code on those types, and that still needs a look. I'd also update the comment that mentions d. A test should check the exact debug output for both a mediated and a non-mediated entry.